The invite share text runs two words together ("easyand") where the first line meets the second, so every invite sent from the app looks sloppy. The invite should read "easy and safely store…", still open the "Invite through" chooser, and be easy to follow.

In InviteClickListener, the message is built by concatenating string pieces. The first piece ends in "easy" and the next starts with "and", with no space between them, so recipients see "easyand safely store". The fix is a trailing space on the first piece. The rest of the text, the blank lines and the store link line stay exactly as they are. The intent is still sent as text/plain through a chooser titled "Invite through".

The chooser is launched through owner.S0, a method whose name is unclear and says nothing about what it does. Calling owner.startActivity states the intent plainly. It also matches how the new rating listener opens its store page with fragment.startActivity. I still need to check that startActivity on the owner behaves the same as S0 did, probably just forwarding to the host. A test should check the exact EXTRA_TEXT (including "easy and safely") and that a chooser intent with the "Invite through" title gets started.